User geo assets (custom geoip/geosite files with their download URLs) are not persisted anywhere. The asset screen keeps its list only in memory, deleting an asset just drops it from that list, and the editor screen for a single asset cannot load or save a name and URL. Assets should be stored durably, keyed by an id, listed sorted by name, editable and removable, and they should survive an app restart like profiles and subscriptions do.

ProfileStore already keeps profiles and subscriptions in MMKV stores, one JSON-encoded item per guid, through the store(...) helper, JsonCodec.DEFAULT and lazily opened MMKV instances. The asset screen, by contrast, keeps a screen-local holder list, and the delete listener removes entries from that list with removeIf, so nothing is ever written to storage. I want asset persistence to follow the same pattern: a lazily opened MMKV store with id "ASSET" and four accessors. getAssetUrls decodes every key into an AssetUrlCache, skips entries that fail to decode, and sorts by remarks, which doubles as the file name under filesDir/assets. getAssetUrl reads one item, saveAssetUrl writes under the given guid or under a fresh UUID with its dashes stripped when the guid is null, and removeAssetUrl drops the key.

The null-guid case lets the editor serve both add and edit with one call. Sorting compares remarks directly, so a null remarks would break it; the editor reads getRemarks().isEmpty(), which suggests the default is an empty string, but that is worth checking in AssetUrlItem. Besides this, the editor needs to load and save through the store and rename the downloaded file when the name changes, the delete listener needs to remove from the store and relaunch the list refresh, and the screen needs to read from the store. Tests should save assets with a null guid, edit and rename them, and verify that the list order and the files on disk stay consistent.